The firmware programming log is written, but users have no way to get at it. Settings should let them e-mail the firmware programming logs, or delete them, so that a failed flash can be reported and old logs cleared.

Right now the settings fragment only loads R.xml.preferences in onCreate. LogToFile already has sendLogEmail and clearLogAndZipFiles, but nothing in the UI calls them. The firmware test even calls sendLogEmail directly to check that an ACTION_SEND intent of type application/zip goes out. The obvious place for a user to reach these is the preferences screen. I'll add two keyed preferences, send_firmware_logs and delete_firmware_logs, and hook up click listeners in the fragment that call LogToFile.get(). Each listener returns true, so the click counts as handled. I'll also update the class Javadoc. The XML probably needs the two entries, and they need titles.

For the tests, the openSettings and tapPreference helpers now live in SettingsHelpSignInTest. I'll move them up into AppTestBase. Then FirmwareTest can open settings and tap send_firmware_logs, and it should still see the ACTION_SEND zip intent. A delete check would be worth adding too: after tapping delete_firmware_logs, the log and zip files should be gone.